The binding for this screen fails to find its two preset radio buttons: it looks them up under ids that probably do not match the layout, so binding stops at the missing-id branch. It should resolve the buy and sell radio buttons so the screen binds.

Right now SyleZaBinding2's bind path looks up presetFirstButton under ResourceIds.presetFirstButton and presetSecondButton under ResourceIds.presetSecondButton. The comment there says these buttons are found by their own ids, independently of presetGroup, so only the id itself matters. If those ids are not the ones the layout actually carries, findChildViewById returns null and the code breaks out to missingId. The buttons are probably the buy and sell choices, which the layout likely declares as buyRadioId and sellRadioId. That is still worth a check against the layout and the ResourceIds class.

The smallest fix is to point the two lookups at buyRadioId and sellRadioId and keep the field names, so callers using presetFirstButton and presetSecondButton don't change. ChartBinding and ListItemBinding get the same kind of id realignment. A test should inflate the layout, bind it, and assert that both radio buttons are non-null and that binding does not hit the missing-id failure.